The instructions binding only gives access to its root FrameLayout. Code that works with the order's delivery instructions cannot reach the instruction text field through the binding. It has to look the view up by hand or use a different binding. The binding should expose that text field directly, so callers can read and set the instruction text in a typed way.

Right now InstructionsBinding holds only rootView. Its bind method checks for a null root and wraps it without looking at any children. The layout holds an EditText with id editTextInstruction, but nothing in the binding exposes it. I'll add a public final EditText field and pass it through the constructor. In bind I'll look the view up with ViewBindings.findChildViewById against R.id.editTextInstruction. That matches how the other bindings are built. DeliveryInfoBinding does the same lookup for its TextViews, so callers get a consistent API and avoid manual findViewById casts.

If the view is missing, I'll throw a NullPointerException that names the resource, using the same "Missing required view with ID: " message the other bindings use. That means a layout that drops the id fails at bind time, not later at first use. With a single child the labelled-break style seen in DeliveryInfoBinding isn't needed, so a direct null check will do. The constructor signature changes, so any code that builds InstructionsBinding directly still needs checking. A test should confirm that bind returns the EditText and that binding a root without that id throws with the resource name.